Several state bugs show up on the game screen. The S and H keyboard shortcuts still spend a swap or a hint while the board is not in play, for example while paused or while a result panel is up. Quitting to level select from the pause panel leaves the pause state and board behind, so the next level can start out looking paused. After a replay, the win or fail panel's background can end up dimmed rather than fully opaque. Shortcuts should only work during play, and leaving or replaying should start clean.

In the board stage's keyDown, D dumps the grid. S and H check only swapsLeft and hintsLeft before decrementing, updating the button count and acting on the board, so they bypass whatever rule keeps the on-screen buttons inert outside play. The screen already tracks play with boardRunning, so I'll require it for S and H and leave D alone, since it is a debug dump. Adding boardRunning to the existing condition is simpler than removing the input processor when play stops, and it matches how the sibling game screen gates the same keys on its own running flag.

The quit path sets pausePanel invisible but never clears pausePanel.paused. The board is probably still in whatever state pausing put it in. I'll reset the flag and call app.restoreBoard() before starting the transition to LevelSelectScreen, mirroring the main-menu quit on the other screen. I still need to check that restoreBoard is harmless when the game wasn't paused, because this path is probably reachable from the result panels too.

For the result panel, setting background alpha to 1 isn't enough. A replay's pausePanel.hide has queued a fade toward dimmedAlpha on the same actor, and that action runs afterwards and overrides the alpha. Clearing the background's actions before setting alpha fixes it without touching the hide logic. Tests should cover these cases: S and H while paused or after a win or loss leave the counts unchanged, quitting from pause and then entering a level starts unpaused, and a fail or win panel after a replay has a background alpha of 1 once its actions finish.